The level-flow controller still calls the old hero activation and the old static rank-refresh helper. The activity layer now gives each activity its own manager, reached through the registry, so those calls no longer fit. Starting a guide or play should mark the hero's setup as finished, and starting a new round should refresh the arrow-rank activity through its manager, so the flow keeps working with the reworked activity and board code.

Right now startGuideOrPlay stops the rolling sound and calls activate() on the board layer's hero before choosing between the guide and normal play. Later, where the round restarts after clearSpeedBoost and flushPending, the flow calls the static RankActivity.refresh(). The registry now holds one manager per activity, and the arrow-rank one is reached through ActivityRegistry.getArrowRankActivity(). CynoMexItem already refreshes it with refreshRank(), so this controller should use the same call. That drops the RankActivity import. I don't want a fresh global refresh here, since the registry's own refresh is private and runs on the main-screen return signal. On the hero side, what this spot means is "setup is done," so I call markSetupDone(). The guide code now waits on the hero's whenReady callback.

I still need to check that markSetupDone is what fires that whenReady. Otherwise the guide's startGuide is never triggered. A test should cover two things. A new round must refresh the arrow rank through the manager. Starting play, with or without a guide, must leave the hero in its ready state.